When the video splash never starts, the 5-second watchdog ends it, but it can also fire after the splash has already ended through a tap, error or completion, and then it ends it a second time and logs errors. An ended splash should stay ended. Its watchdog should do nothing and nothing extra should be logged.

Right now the watchdog thread sleeps 5000 ms and then calls VideoEnded(true) whenever the static videoStarted flag is still false. It never checks whether this splash has already ended. It also runs off the UI thread, while the player callbacks that set the flag and end the splash run on the UI thread. So a splash that a tap, error or completion has already closed gets VideoEnded again, and a later splash's reset of the static flag can make an old watchdog act on it. The fix is to post the check and the VideoEnded call to the UI thread with runOnUiThread, and to guard on `!videoStarted && !ended`. That keeps the read in order with the callbacks and avoids adding locks. I also want to tighten playVideo: it should refuse to run when mp already exists, and it should close the asset descriptor on both the success path and the failure path.

In the SDL test, the case where nothing plays should still end the splash and remove the SurfaceView within the wait. The test should also assert that no "MP" log starts with "Some exception". I'm assuming VideoEnded logs that message when it runs again on an ended splash, so I need to check that against the rest of VideoEnded.